The coroutine that posts tracking events for StatsRepository is typed against unclear short-named types for its continuation, its function interface, its scope and its unit value. Neighbouring code now works with the standard Kotlin coroutine and function types, such as kotlin.coroutines.Continuation, kotlin.Unit and GlobalScope. This class should follow: a suspend-lambda coroutine over a CoroutineScope, completing with kotlin.Unit. That keeps it consistent with the rest of the repository layer and lets callers launch it like the other coroutines. Behaviour must not change: it still builds the tracking request and queues it.

Today TrackingEventsCoroutine extends i2.k.q.a.i and implements i2.n.a.c over y, i2.k.g and Object. Its entry point is a two-argument method b(Object, Object). That method casts the second argument to i2.k.g, null-checks it with i2.n.b.e.e, builds a fresh instance, runs invokeSuspend with i2.i.a and returns that value. create does the same wiring, and the body of invokeSuspend ends by queueing the request from postTrackingEvents with true and returning i2.i.a. The debug metadata annotation also uses a short name. None of this is wrong as logic. It is simply expressed in types that the surrounding code is moving away from. EpisodeCacheRepository now takes kotlin.coroutines.Continuation and launches on GlobalScope.INSTANCE, and other callbacks return kotlin.Unit.INSTANCE.

My plan is a type-level swap and nothing more. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The two-argument entry point has to be renamed to invoke, because that is the name Function2 declares. Leaving it as b would leave the interface unimplemented. The first parameter becomes CoroutineScope and the second a typed continuation. I keep the existing cast and completion check inside so the body reads the same as before. I could drop the raw-type double cast in create, but I leave it alone to keep the change narrow. The i2.n.b.e.e null checks also stay, since nothing suggests they should change here.

One edge case is the second parameter now being typed. The bridge the compiler generates still accepts Object, so callers that go through the generic Function2 interface are unaffected. A caller that passed a non-continuation would now fail on that bridge cast instead of in my explicit cast. The outcome is the same ClassCastException. The early return at the end of invokeSuspend must yield kotlin.Unit.INSTANCE so it matches what invoke returns. The launcher e2.f.d.z.i.X and whoever constructs this coroutine in StatsRepository probably need a look, to confirm they accept the new Function2 shape and pass a Continuation. The import of y gives way to kotlinx.coroutines.CoroutineScope, while o0 and s0 stay.

A test should check three things. First, invoke on an instance with a valid continuation returns kotlin.Unit.INSTANCE. Second, it calls queueRequest exactly once with the request built from postTrackingEvents and the flag true. Third, create returns a distinct TrackingEventsCoroutine carrying the same repository and event. A null completion should still be rejected by the existing check.